When the charger answers a read or write of holder usage data, the reply is not recognised from its header, so the pending request is never matched and stays queued. A failure reply to the holder usage read has no request to map back to. The extended holder usage reply maps to itself instead of its request. Every one of these replies, success or failure, should resolve to the request that caused it, so the queue can move on. A write reply should be parsed like a read reply, and an error reply carrying no data should be parsed rather than crash.

The header lookup in CommandsEnum is one long chain of ternaries that compares the incoming headerValue against a series of constants in turn. The chain checks READ_CHARGER_LIFE_DATA_RESPONSE and then goes straight to READ_HOLDER_LIFE_DATA_REQUEST. It has no entries for the holder usage constants: the read request, read response and read failure, and the write request and write response. A reply with one of those headers never resolves to its own constant and probably lands on whatever the chain falls back to at the end. The scheduler drops a queued request only when the reply's header names it, so these replies leave their requests stuck.

I will put the five missing comparisons into the chain next to the charger life data entries. That keeps all the lookups in the same place. I could change the chain into a loop over values(), which would be tidier. But the constants might share header values and rely on the order of the chain, and I don't want to change how every other command resolves just to fix this one gap. In getRequestCommand, the holder usage read switch handles the request and response cases but not the failure, so I add READ_HOLDER_USAGE_DATA_FROM_CHARGER_FAILURE there so it maps to the read request. The extended holder usage case has a plain mistake: both its request and response return READ_EXTENDED_HOLDER_USAGE_DATA_RESPONSE. It should return the _REQUEST constant, as every other pair does.

Some things outside this enum also need to change. In PayloadData.getConcreteInstance, only the read response builds a HolderUsageDataCommand. The write response should build one as well, because now that its header resolves it will reach that switch. In OtherTypeCommand, the error check tests the length of the whole payload array. A reply that has the error flag set but is only two bytes long passes that test. It then indexes optionalMessageData[0], which is probably empty or null for such a reply. The check should look at optionalMessageData instead, so an error reply with no data is treated as a plain reply and not treated as an error.

There are some edge cases. The failure reply might carry little or no optional data, and that is exactly the path the OtherTypeCommand fix covers. The extended holder usage reply might be told apart by its parameter byte as well as its header, so the test should set that byte explicitly.

The test should build reply payloads from a header and a parameter byte, with enough room after HEADER_LENGTH for the data. Using the headers 0x8B and 0xA7 with parameter 0x20, it should check that getCommandsEnum().getRequestCommand() gives the holder usage read request. With 0xC3 it should give the write request. With 0x8F and parameter 0x22 it should give the extended read request. It should also parse a two-byte payload starting with 0xA0 and check that isErrorCommand is false and that nothing is thrown.